Request code passes bare numeric host IDs such as 1001, 1002 and 1003 to setHost. Readers cannot tell which backend service a call targets, and a wrong digit compiles quietly. Host selection should name the service it points at, consistently across every caller.

In this activity the appraisal list request is built as a RequestEntity with EBusinessType.Index, then setHost(1001) is called before the JSON params go in. The same literal shows up in the shop, branch, stylist, search and screening requests. Several other callers in the codebase use 1002 for order and reward calls and 1003 for user calls such as collect and message red dot. Nothing ties the numbers to services, so meaning lives only in people's heads.

I'm referring to named constants in UrlConst: SHOP, ORDER and USER. Each should hold the same integer as today, so routing does not change. Here the value becomes UrlConst.SHOP, and it needs the UrlConst import. I'm applying this across every setHost caller, not just this one, so no literals are left. A test, or a quick check, should confirm that UrlConst.SHOP, ORDER and USER still resolve to the hosts that 1001, 1002 and 1003 did.